The global settings class is named ProxyConfig, but it holds general player settings such as player type, buffer sizes, logging and timeouts, not just proxy options. Callers should reach these settings under a name that reflects that they belong to the player.

In IjkPlayer the data-source setup writes bProxy into the static ProxyConfig.proxyEnabled before calling initDataSource. That field is shared by every player, as the comment says. Across the project the same class also holds playerType, bufferStart/bufferEnd, logEnabled and connectTimeout. Those are player settings, so I am renaming the class to PlayerConfig instead of splitting it. A split would scatter the static state and force each caller to pick a holder. Here the only edit is the reference. The assignment keeps its meaning, and the stale "reads ProxyConfig" wording in the comment probably wants updating too.

Every other reference has to move together, or the build breaks. That covers ExoPlayerWrapper, PlayerFactory, OfflineApi, DownloadCore and Logger2, which needs an explicit import. Some fields get clearer names as well, such as httpHeaderBytes and readTimeout. A compile across all modules is the main check. A test could confirm that setting a data source with the proxy on or off leaves PlayerConfig.proxyEnabled matching that value.